Two problems in the HTTP loader. First, a GET request ignores the params map it is given, so calls such as requesting a login code for a phone number reach the server with no parameters and do nothing useful. The params should be sent in the query string. Second, the download callback gets the unread network stream on the main thread, so whoever reads it does network I/O there and has to remember to close the connection. The callback should instead get the complete body, already read, without touching the network.

Right now `get` builds its `Request` from the bare url string and never looks at `params`. Anything a caller puts in that map is silently dropped. The fix is to parse the url with `HttpUrl.get(url).newBuilder()` and append each entry with `addQueryParameter`, using `String.valueOf` on the value. Doing it this way and not by concatenating strings handles encoding and keeps any query the url already has. A null map has to be tolerated, because callers may pass one. There is still no authorization header on GET, unlike the form posts, and I am leaving that unchanged.

In the download path, `onResponse` hands `response.body().source().inputStream()` to `handler.post`. That means the main thread reads from the socket and owns closing it. I could document that better, but that keeps the I/O on the wrong thread. Instead I will call `body().bytes()` in `onResponse`, which runs on OkHttp's thread. That reads the whole body and closes the response, and I wrap the result in a `ByteArrayInputStream`. The cost is holding the full download in memory, which is probably acceptable for the sizes involved here but is worth keeping in mind. The javadoc for `onHttpSuccess(InputStream)` in `IHttpCallback` has to change to say the stream is already read and lives in memory.

A test should call GET with a phone param against the login-code endpoint, check that a 200 result comes back, and check that the server really received that phone number.